The mud clone entity class is cluttered with redundant casts and boxing calls. The entity registration lambda is explicitly cast to a supplier type. The ignition flag read from the data manager is cast to Boolean and then unboxed by hand. The ignition progress math casts ints to float where the float partial-tick term already forces float arithmetic. The jutsu's sound lookup is cast to SoundEvent when the registry already returns that type. These casts add noise and IDE warnings and leave two imports unused. Please remove them without changing any behavior, matching the same cleanup across the mod's other jutsu and entity classes.

In this file, `initElements` adds a lambda cast to `Supplier<EntityEntry>` to `elements.entities`. That list is probably already typed to accept such suppliers, so the lambda's target type can be inferred and the cast does nothing. With the cast gone, the `Supplier` and `EntityEntry` imports become unused and should go too; `EntityEntryBuilder` is still used. I still need to check the element type of `entities` to be sure inference works. `ignited()` wraps the data manager read in `(Boolean)` and `.booleanValue()`. If `IGNITED` is a `DataParameter<Boolean>`, the getter already returns Boolean and auto-unboxing to the boolean return type is equivalent. That declaration is worth a quick look.

`getIgnitionProgress` has the most risk. Today it casts `ignitionTime` to float and `(fuse - 2)` to float. Once `partialTicks` (a float) enters the numerator, the whole numerator is float, so dividing by the int `fuse - 2` is still float division. The result is the same, and the comment about 28 ticks and half progress at 14 still holds. The only trap would be dropping `partialTicks` or reordering so that an int/int division runs first. I keep the grouping as it is. Tick counts are small ints, so the implicit int-to-float widening is exact.

The `SoundEvent` cast on `func_82594_a` is redundant because the sound registry's lookup already returns SoundEvent, as the same edit in the other classes assumes. A null result from an unknown key behaves the same with or without the cast. The other files get the same treatment: boxing, `(EntityPlayer) null`, `(int) (1)`, `(long) cooldown`, and fully qualified SoundEvent names. Nothing here is functional, so the check is that the project compiles cleanly. If I write a test, it should pin `getIgnitionProgress` at fixed tick and partial-tick values to the same floats as before, plus normal clone ignition and the kagebunshin sound in game.